Leaving the player loses the viewing position. The last position is saved as the screen exits, but that save is dropped before it finishes, so the title later resumes from an earlier spot or from the start. This affects both the ExoPlayer path and the VLC path. Exiting playback should always record where the viewer stopped.

Today saveCurrentProgress reads exoPlayer.currentPosition and the duration. When both are above zero, it launches repository.savePosition on the scope it is given. That scope is probably tied to the composition. When the save happens on exit, the screen is leaving the composition and the scope is being cancelled, so the launched coroutine is cancelled before savePosition finishes or even starts. The same pattern exists in saveVlcProgress, so I'll fix both the same way.

Adding NonCancellable to the launch context lets the write finish even though the scope's job is cancelled. It still runs on the scope's dispatcher, and the position and duration are captured beforehand. I prefer this to switching to a process-wide or application scope, because the callers and their scope stay the same. The guard that skips unknown or zero values does not change. A test should host the screen, play past zero, clear the queue so the screen exits, and then check that the repository has the saved position.